On the tag edit screen, the learn button sometimes shows the wrong label. When editing a tag that already has a scene, it should show the "set" text, but it can keep its default text. Repeated learn attempts can also be affected by the result of an earlier attempt. In the scene picker, picking the scene the tag already holds, after another scene was picked first, is wrongly treated as no change. The label and the learn/set flow should reflect the tag's actual current state every time.

In the setup code the button label is chosen from isEdit only at the very end, after the scene block. When scenceId is not 0, the title and icon come from the matching scene. The default icon and the "new tag" title are set unconditionally after that block, so that branch probably returns early, which means the label code never runs for a tag that already has a scene. I'll choose the label right after the click listeners are attached, before the scene block, so every path sets it. The title and icon handling stays where it is.

In the learn click handler, isOwn is set to true before we know whether a request goes out. In edit mode, when char 1 of zdmac has not changed, nothing is sent and only the tag_exit message appears. isOwn then stays true with no request pending, which probably confuses the handler. I'll clear it in that branch. isTimeOut is never reset at the start of an attempt, so a timeout from an earlier try can carry over. I'll set it to false alongside isOwn.

In onActivityResult the picked scene is compared with scenceId, but scenceId keeps the value loaded at start while the picker rewrites char 1 of mDeviceData.zdmac. If the user picks scene B and then goes back to the original A, the check against scenceId skips A, so zdmac keeps B. Comparing against zdmac.charAt(1) tests against what is actually pending. Tests should cover: editing a bound tag shows tag_learn_set, a no-change learn shows tag_exit and leaves isOwn false, and picking A→B→A ends with A in zdmac.